The account entry summary printout shows funder transfers and canceled funder transfers, but it has no section for patient transfers. Users reconciling the summary cannot see how many patient transfers occurred or their total amount. The printout should include a patient transfer section with its count and amount.

The print adapter builds the detail lines by calling addSection once per category. Each call takes a label, a count, an amount and totalTable. The sequence covers adjustments, funder transfers and canceled funder transfers, then the inter-location sections, which the comment says repeat entries already counted above. Patient transfers are missing from this sequence. That is why the printed summary never shows them. The class probably already tracks transferPatientCount and transferPatientAmount and defines LABEL_PATIENT_TRANSFER, but I should check that these are actually filled while entries are tallied.

The fix is one more addSection call, placed right after the canceled funder transfer section. That keeps it with the other primary transfer categories and ahead of the inter-location sections, which only restate earlier entries. I also need to check whether addSection adds into totalTable, since the new section could change a grand total. A test should print a summary that contains patient transfer entries and check that the patient transfer line appears with the right count and amount, in the right position.